The signed-in account is still read through the awkwardly named `getAccount2()` on `AppManager` all over the codebase. That includes the member filtering in `OneKeyPullUtils`. Every caller should use the plain account getter instead, so the naming is consistent and the leftover "2" variant can go away.

In `OneKeyPullUtils`, three near-identical blocks walk a members list, compare each entry to `AppManager.getInstance().getAccount2()`, remove the first match and break. Breaking right after `remove` is what keeps the for-each loop clear of a ConcurrentModificationException. The same `getAccount2()` call also shows up in the DB manager, the SOAP helpers, the presenters, the activities and the tests. The cause is only naming: a secondary accessor became the de facto way to get the current account. I'm switching each call site to `getAccount()` rather than keeping both names or wrapping one in the other, so that only one account accessor remains.

I still need to confirm that `getAccount()` returns the same value `getAccount2()` did, including null when logged out. `account.equals(...)` is called on the list entry, so a null return just fails to match and nothing breaks. Every caller has to move together. I'll also check whether `getAccount2()` is still referenced anywhere and can then be deleted. The sign-up and main-activity tests already assert the account value, so they should pin down that `getAccount()` returns the logged-in phone/account.